The floating window ignores drags that are mostly along one axis. Sliding it sideways with almost no vertical movement, or straight up or down, leaves it in place. It should follow the finger once the touch has moved past the small threshold in either direction.

In the ACTION_MOVE branch of onTouch in FloatView, the window only moves when the distance from mTouchStartX/mTouchStartY to the current event.getX()/getY() exceeds 3 px on both axes at once. That is why a 10 px sideways drag with 2 px of vertical drift does nothing, and a purely horizontal or purely vertical drag never moves the window. The 3 px threshold is there to separate a tap from a drag. Requiring it on both axes is the mistake.

I keep the 3F threshold and switch the combining condition from "and" to "or", so movement on either axis counts as a drag. A Euclidean distance check is another option, but the per-axis "or" is the smallest change that matches the intent, and I update the comment above it to say so. The position math below it stays as it is. The mDraging flag is reset in the branch just before, and whatever reads it probably now sees drags more often; that still needs a look to make sure click handling behaves. A test should confirm that a 10 px horizontal, 2 px vertical move repositions the window, and that a move under 3 px on both axes does not.